The custom views that inflate their own layout, RemoteProfileStatusView among them, look up their child views through CryptoObjectUtils.findViewByIdRecursive, a helper whose name has nothing to do with view lookup. They should use the standard view-binding child lookup instead, so the code reads plainly and no longer depends on that misnamed utility.

Right now RemoteProfileStatusView inflates view_remote_profile_availablity into itself, finds tvStatus and then vStatus via CryptoObjectUtils.findViewByIdRecursive, and builds a PlayerPreviewBinding from them. If either lookup returns null, it throws an error naming the first missing view. The lookup is ordinary view-binding work, yet it lives in a class named after crypto objects, which misleads anyone reading it. androidx.viewbinding.ViewBindings.findChildViewById is the library call meant for this. I expect it to behave the same way, returning null when a view is missing, so the null checks and the missing-view order can stay untouched. I still need to confirm that its search depth matches findViewByIdRecursive for these flat layouts.

The same swap applies in ProgressButton, ProfileStatusView, SettingsItemView, DropDownTextView, FullscreenGuideView and probably more views. Where StyleableAttrIds arrays are used, I'm switching those call sites to R.styleable as well. Once nothing references CryptoObjectUtils' lookup, that import goes away. A test should inflate each view and check that the binding holds the right children, and that a layout missing vStatus still throws with that resource name.